Paging on the level screen's swipe list is unreliable. A plain tap can leave the list stuck in a "touched" state. A stale end position can carry over from a previous drag. The page index and page number label often don't update to the page the user swiped to.

In the scroll listener's touchDown, I reset startX and groupX but leave finishx untouched. If it is read later, probably in touchDragged or touchUp, a tap or a tiny drag still uses the end point of the previous gesture. Seeding finishx with x on touchDown makes a no-movement gesture measure zero. In touchUp, the isClick branch returns early without clearing isTouch, so after a tap the screen still behaves as if a finger is down. I clear isTouch there before returning.

The page lookup loop is the real bug. For page i, leftPos is computed from -i * 720 and leftPos1 from -(i - 1) * 720, so leftPos is the more negative bound. The current test asks for distance < leftPos and distance > leftPos1, which should never be true at the same time. Reversing the comparisons makes it an ordinary interval check. A test should drag to each page and confirm that pageIndex and the pageNum text match. It should also check that a tap leaves isTouch false.